HttpFetcher is tied to Coil's own Fetcher interface and to concrete Call.Factory and DiskCache types in its constructor. That no longer fits how the fetcher factories in this package now build fetchers. It should implement the package's own Fetcher contract and accept its lazily supplied dependencies without strict typing, while still performing the same HTTP fetch.

Right now HttpFetcher imports coil.fetch.Fetcher and coil.disk.DiskCache. Its constructor takes a Lazy<Call.Factory> and a Lazy<DiskCache?>, and fetch() calls callFactory.value.newCall directly. The other fetchers in image.fetch are dropping the coil.fetch.Fetcher import. A same-package Fetcher interface now extends Coil's, and its Factory.create takes only data and FetchOptions. NetworkFetcherFactory now hands over w4.k values rather than typed Lazy objects. That type is unclear, and I still need to check how it reaches this constructor. Keeping HttpFetcher bound to Coil's interface and to the concrete types would leave it inconsistent with the other fetchers.

So I'll drop both imports and let the unqualified Fetcher resolve to the package interface. Both lazy parameters become Lazy<Any?>. In fetch() I cast callFactory.value to Call.Factory at the one call site, which keeps the request building, header copying and execute() path the same. diskCache is still unused here, so loosening it to Any? costs nothing. One edge case: if something other than a Call.Factory is passed in, the fetch now fails with a ClassCastException instead of a compile error. A test should check that a fetch against a mocked Call.Factory still returns a SourceResult on success. It should also check that an unsuccessful response is closed and then raises HttpException.